Several spots in BrushesDialog carry casts that do nothing: inflate already returns a View, beans is already a List<Object>, and decodeResource already returns a Bitmap. They add noise and compiler/IDE warnings. These should go, and behaviour must not change. This is part of a wider cleanup of redundant casts.

In BrushesDialog, the folder-building code casts the result of getLayoutInflater().inflate(R.layout.brush_folder, null) to View, but inflate already returns View. It also passes beans to the ListBeanAdapter constructor as (List<Object>) beans, though beans is declared as final List<Object> from a LinkedList<Object>. In loadHead, the return of BitmapFactory.decodeResource(Main.res, brushId) is cast to Bitmap, which is its declared return type. Each of these casts is a no-op at compile time and at run time. They only make the code harder to read and trigger redundant-cast warnings.

I am dropping just these three casts and leaving every needed downcast alone. The cast of findViewById to ExpandableGridView is one of those, since it narrows the type. The same cleanup runs in the other dialog and view classes, so the whole set stays consistent. No test is needed beyond confirming that the code compiles and the brush folders still inflate and show their heads as before. The types are the same, so the adapter and the loaded bitmaps behave exactly as they do today.